The Moshi JSON adapters, ActivityFeedResponseJsonAdapter among them, build their field-name options through an outside helper called CaptureMetadataHolder.fromStrings. That ties plain JSON parsing to an unrelated dependency. The adapters should rely on Moshi alone and keep the same field indices and parsing behavior.

In ActivityFeedResponseJsonAdapter, the options field is built by CaptureMetadataHolder.fromStrings from six names: "total", "unreadActivityCount", "results", "paginationToken", "lastHiddenActivity" and "priorityActivities". The field is typed as JsonReader.Options, so the helper only ever stands in for Moshi's own factory. The comment above it warns that fromJson depends on this order. I'll build the field with JsonReader.Options.of and pass the same names in the same order, so the indices selectName returns don't move. Then I'll drop the app.capture2 import.

Most adapters follow the same pattern and change the same way. The Chooser adapter needs a look, because its field is declared as CaptureMetadataHolder, and Options.of won't match that type unless the declaration changes too. In the event adapters, ErrorUtils.fail also goes, replaced by throwing NullPointerException with the same message. A test should parse a full ActivityFeedResponse and check that each field lands where it should.